The view-binding setup in the hourly forecast screen is cluttered with explicit casts on every child lookup, even though the lookup helper already returns the type the caller asks for. The casts add noise, make the long nested chain of null checks harder to read, and trigger redundant-cast warnings. The same pattern appears in the daily forecast, city list and main screens, and they should be tidied the same way. The binding must keep working as it does now: the same views are looked up, the same missing view is reported, and the same binding object is built.

In `createBinding`, the activity inflates `activity_every_hour` and walks a deep nest of lookups through `ViewBindings.findChildViewById`. Before each lookup it sets `id` to the view about to be checked, so the first missing view is the one reported. Every lookup that is assigned to a typed local currently carries a matching cast, such as `(AppBarLayout)`, `(ConstraintLayout)`, `(MyMarqueeText)`, `(RecyclerView)` or `(ViewPager2)`. The `temp_tv` lookup is only tested against null, yet it is still cast to `AppCompatTextView` inside the condition.

These casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the type from the assignment target, so I can drop the casts and keep every local's declared type unchanged. I am not switching to the generated binding class's `bind` method or restructuring the nesting into labelled breaks like `MainActivity` uses. Those would be larger rewrites, and the goal here is only to remove noise without touching control flow. The `includeToolbar` and `viewBack` lookups already have no cast and stay as they are. So do the `ToolbarBinding.bind` call and the final `(LinearLayout) view` cast on the root, which is a plain `View` from the inflater and really needs it.

There is one subtle case. For the typed assignments, erasure still puts a type check at the assignment, so a view of the wrong class still fails there just as before. For `temp_tv`, though, the condition no longer has a target type, so `T` is inferred as `View`. A view of an unexpected class would then pass the null check instead of throwing a `ClassCastException`. The layout should always have the right type there, so this only loosens a check that was never meant to do anything but confirm presence. Null handling is unchanged, because casting null never threw anyway.

The same cleanup applies to the sibling screens. In `EveryDayActivity`, that covers the `ad_banner_layout` presence check and its typed lookups. `CityListManagerActivity` has the `btn_search` presence check. In `MainActivity`, it covers both the activity-root lookups and those under `includeTitle`. Other binding code in the project probably follows this pattern too and still needs a look, so the style ends up consistent.

Nothing new needs testing, but a test should pin down that inflating the hourly screen still yields an `EveryHourBinding` with each field populated. It should also check that removing a required view still raises the missing-view error naming the right `id`. A successful build with no new warnings confirms the inferred types line up with the declared locals.